The icon upload task leaks resources. It opens a content stream for the chosen image, an HTTP connection to the upload endpoint, a request output stream and a response stream. None of these are reliably released, least of all when the upload fails partway and an exception is caught. Repeated uploads, or failures in the middle of one, can leave file descriptors and sockets open. Every stream and the connection should be released on every path through the upload, success or failure, and user-visible behaviour should stay the same.

Inside the try block of the upload branch, `run` declares `inputStream` (from `openInputStream(uri)`), `conn`, `outputStream` and `responseInputStream` as locals. When anything throws, the catch block dismisses progress and prints the stack trace, but those references are out of scope there. Whatever was opened before the failure stays open, so the leak is mostly on the error path. The part of the try body I'm not touching may close some of these on success, and I still need to check that.

My plan is to hoist all four declarations above the try and initialise them to null. A finally block can then close each one. Try-with-resources would be tidier for the streams, but `HttpURLConnection` isn't `AutoCloseable`. The response stream is also opened conditionally deep in the body, and the output stream depends on `conn`, so restructuring around it would mean rewriting most of the method. I'll use `NetworkHelper.closeQuietly` on each stream, so a close failure can't mask the original exception. I'm assuming its signature accepts these stream types and ignores null, and I'll verify that. After the streams are closed, `conn.disconnect()` runs behind a null check.

Several edge cases matter. `openInputStream` can throw before `conn` exists, so every close has to tolerate null. If the body already closes a stream on success, closing it again must be harmless; that's standard for these streams, but I'll confirm nothing relies on reading after the block. Progress dismissal stays where it is. A test should fail the upload at a few points and check that the content stream is closed and the connection is disconnected each time.